The compliance states in AccountCompliance are being renumbered (COMPLIANT 0, NON_COMPLIANT 1, DISALLOWED 2, UNKNOWN 3). They will no longer match the account's own compliance value, eraccountcompliance, which counts 1 compliant, 2 disallowed and 3 non-compliant. analyzeEnforcement receives that account value as currentState. It must keep deciding correctly whether an account is already marked as its evaluated compliance says, and so whether to do nothing, flag it or unflag it.

Today analyzeEnforcement compares currentState directly with compliance.getComplianceState(). It does this in the COMPLIANT/UNKNOWN branch, to choose between nullAction() and UnflagAccount, and in the MARK case, to choose between nullAction() and FlagAccount. The comparison only worked because the old constants (COMPLIANT 1, DISALLOWED 2, NON_COMPLIANT 3) happened to equal the eraccountcompliance values. Under the new numbering, a compliant evaluation (0) never equals an account marked compliant (1), so a compliant account would be unflagged on every run. A non-compliant evaluation (1) would look equal to an account marked compliant (1), so MARK would wrongly do nothing.

Reverting the constants would hide the problem rather than fix it. The two numberings really are separate things, so I translate the compliance state into the account's value at the point of comparison with a small private accountState helper. It maps COMPLIANT to 1, DISALLOWED to 2 and everything else to 3. UNKNOWN also falls to 3, but that does no harm: the COMPLIANT/UNKNOWN branch already turns UNKNOWN into nullAction() before the comparison matters, and MARK is reached only for states other than COMPLIANT and UNKNOWN. The Javadoc should say that currentState is the eraccountcompliance value.

Callers that pass AccountCompliance constants as currentState probably need a look. The existing test did exactly that and should now pass the literal 3 for an account marked non-compliant, still expecting UnflagAccount after a compliant evaluation. A test of MARK with a matching account value yielding the null action would also be worth having.